The DTO for the task-list reward response is spelled `TaskLisRewardDTO`, which is a typo, and the push-receiving base activity is spelled `PussReceiveActivity`. These misspellings make the code harder to search and read. Both should carry their correct names everywhere they are referenced.

In this service interface, `saveTaskListReward` is declared against `api/task/listReward`. It returns `Call<TaskLisRewardDTO>` and imports that misspelled class. Renaming the DTO to `TaskListRewardDTO` also moves its file, so every reference must follow or the build breaks. That covers the import and return type here, the `ResponseCallback` type parameter in `IdiomCommonApi.saveTaskListReward`, the anonymous callback and `onRequestSuccess` signature in `TaskRepository.claimTaskListReward`, and the class literal in the API test. The new import also has to sit in sorted position after `TaskListDTO`.

I prefer renaming over adding an alias subclass or a deprecated shim, because nothing outside the app appears to depend on the name. The class body, with its `data` field and `getData`, stays as it is. The endpoint and request body do not change either, so nothing on the wire changes. The push base activity gets the same kind of fix, and `SplashActivity` has to extend the new name. The existing test, which checks `totalGold` through the renamed class, should still pass unchanged. Its compiling is the real guard that no reference was missed.